The login screen has three problems. The loading dialog can stay up and the screen never moves on when the login result does not take the expected path. Pressing Back to close the secure keyboard also closes the screen. In re-login mode, Back kills the whole app instead of just closing the login screen.

In the login result handler, dismissLoadingDialog, the conditional gotoNextPage and finish sit inside the same inner block as the try/catch that handles the response. Any path that skips that block leaves the dialog spinning and the activity open. I'm moving those three calls out one level, so they run after the inner block whatever branch was taken. The !resetLogin guard around gotoNextPage stays as it is.

In the Back key handler, hiding secureKeyboard doesn't return true. The event probably falls through to later handling and the screen closes anyway, so I return true after hiding it. In the other branch, System.exit(0) runs straight after finish. That kills the process before the !resetLogin check, so MainActivity.instance.finish() and exitApp() never run, and even in resetLogin mode the whole app dies. I'm moving System.exit(0) inside the !resetLogin block, after exitApp.

Tests should check three things. The dialog is dismissed and the activity finishes on every result path. Back with the keyboard open only hides the keyboard. Back in resetLogin mode finishes the login screen without ending the process.